The slot picker screen no longer builds against the current shared code. The Hilt base activity, the toolbar menu helper, the snackbar builder, the page-view hook, the `Resource` error type, the navigation parameter classes and the slot picker view model's accessors and parameter names have all moved on. The activity still uses the old names and shapes.

The activity needs to compile and work against those APIs again, with no change in what users see:
- slot loading and booking behave as they do now,
- navigation after booking is the same,
- analytics reporting is the same,
- rotation is handled the same way.

Slot booking is part of checkout, so this screen must keep working.

The activity reads its state from view model properties: `pickerData`, `loadingData`, `bookingResult` and `gridLiveData`. It builds the view model with factory arguments named `deliveryAddress`, `shippingGroupData` and `daysCount`. It sets the controller callback through `setCallback`, calls `setUpOptionsMenu` on a `toolbarManager` property and overrides `providePageViewEvent`. Every navigation parameter object gets `context`, `fromActivity` or `extra`. On the view model side, `pickerData` and the other LiveData fields are private. So the activity has to go through getters, and the factory arguments become `address`, `shippingGroup` and `numberOfDaysToShow`. The whole problem is drift between this screen and the code it depends on; none of the slot picking logic is wrong.

My approach is to rename at each call site rather than add adapters or keep old aliases in the shared code. Aliases would leave two spellings of every parameter class across the app. The other callers probably move to the new names as well, so the activity should follow them. Several of these renames are more than cosmetic. `SnackbarBuilder` now wants a view, so I pass `binding.root`. The Hilt annotation now names `BaseActivity` explicitly. `toolbarManager` becomes a function call. `slot.slot` becomes `slot.reference`, and a slot holder exposes its slot through `heldSlot()`. The money field on the slot price becomes `money`.

`Resource.Error` is now generic, so the `when` branches match `Resource.Error<*>`. The controller and the view model match the same way. Because of this I move the unchecked-cast suppression from the destructuring line up to the whole `handleBookingResult` function. The cast of `error` to `CharSequence` for the snackbar stays as it is. That cast still assumes the error payload is text, which is worth keeping in mind.

One change is not a plain rename: `BasketParams` now takes only the activity. The booked slot's expiry time is no longer passed when navigating to the basket. I still need to check how the basket screen gets the expiry now, or whether it still shows it, so that this doesn't quietly drop a visible countdown.

Some behaviour must survive the edit, and I keep the code around it exactly as it is:
- The booking result is wrapped in an `Event`, and `getContentIfNotHandled` returns early on redelivery. This stops a rotation from navigating twice.
- The grid observer is removed in `onStop`. This stops each `onStart` from stacking another observer and reporting max slots again.
- `reportCheckoutWalk` still runs on every resume, now with the `checkingOut` argument.
- The divider decorator still gets `numberOfDaysToShow + 1`.
- The max-slot value is still cast to `Number` and truncated to `Int`, now passed as `maxSlots`.

Tests should cover these points:
- A successful booking navigates exactly once, even after the result is redelivered.
- Repeated start and stop cycles report max slots once per start.
- An error resource shows a snackbar with the error text.
- Clicking a slot books that slot's reference.
- The checkout summary, confirmation and old checkout walk routes receive the renamed arguments with the same values as before: checkout walk flag, order edit flag, shipping group, address and page view id.

Besides the view model and the controller, the navigator that opens this screen and the `SlotPickerData` model move in step with this change, so these call sites match.